The project's function types live in a separate `functions` package (`Func1`, `Func2`, `Func3`). Kotlin code and library APIs cannot pass these directly. Lambdas such as content blocks and coroutine jobs should use Kotlin's standard function interfaces, so they work with Kotlin callers and the stdlib without adapters.

Today `Common.launch` takes a `Func2` block. It posts `block.invoke(scope, null)` to a `Handler` on the main looper. The screen lambdas (`ControlsContent`, `TintedBoxContent`, `FeedbackJob`, `SensorJob`, and others) implement `Func2`. `UiComposer.endRestartGroup` and `UiComposerImpl.setContent` take `Func2` too. The plan is to swap `Func2` for `kotlin.jvm.functions.Function2` everywhere, not to write bridges between the two. Both interfaces expose the same `invoke(Object, Object)` shape, so call sites and the lambda bodies stay as they are. Adapters would only add allocation and a second type to keep in sync.

This has to move in one step. `launch` must accept whatever the jobs implement. The casts in `AppTheme` and `ComposableBlock`, which also uses `Func3`, must match the new type. `UiComposerImpl`'s `Func1` invalidate field must move along with them. Any remaining users of the `functions` package still need a look. A test should confirm that `launch` still runs the block on the main thread with `(scope, null)` after the caller returns.